The view models for tags, groups, notes and cards expose their data through an unclear `androidx.lifecycle.b` type that wraps each repository result with `b.from(...)`. Callers cannot easily observe this as ordinary LiveData. The view models should hand back the repository's LiveData directly, as plain `LiveData`, so screens can observe it in the standard way.

Right now TagsViewModel keeps a field typed as `b`. Its constructor fills that field by passing `repository.getLiveData()` through `b.from`, and `getLiveDataByID` does the same wrapping on every call. The sibling view models (NewGroupsViewModel, NotesViewModel, NewNotesViewModel, NewCardsViewModel) follow the same pattern. The repositories probably already return LiveData, so the wrapper adds a layer of an unclear type and nothing callers need. My plan is to retype the field and the getters as `LiveData` and return the repository objects unchanged. I'm not introducing a new adapter, because that would keep the same indirection under a different name.

I'll keep the current caching behaviour. The user-data field is still read once in the constructor, after the repository exists, so `getUserMutableLiveData` keeps returning the same instance on every call. The by-ID methods still ask the repository again on each call. Callers that were typed against `b`, such as activities and fragments observing these getters, still need a check and probably an update. A test should confirm that `getUserMutableLiveData` returns the identical repository LiveData on repeated calls, and that `getLiveDataByID` passes the id through to the repository.